The course list adapters, including the recommended/recently-updated course adapter, call view-holder methods by opaque single-letter names (N, t, k, A, R, w). Nobody can tell at a glance which call sets text, which toggles visibility, or which attaches a click handler. That makes these binding methods hard to review and risky to change. I want every adapter to call the holder's normal, descriptively named methods, with exactly the same on-screen behaviour: same texts, same visible/gone/invisible states, same click handling. A reader should understand each bind step without guessing.

In setApdaterData, setLastUpdateChapter and convert, every interaction with the BaseViewHolder except getAdapterPosition goes through a one-letter method. From the arguments I can infer each one's role. N takes an id and a string, so it sets text. t takes an id and a boolean and is used to hide or show views. k returns a view that gets cast to ImageView or LinearLayout. A takes a View.OnClickListener. R takes an id and a boolean, like t. In the other adapters, w takes a drawable resource. It is unclear why these short names are used, but the intent is only recoverable by reading context.

I plan to map each letter to the holder's named method. N becomes setText, t becomes setGone, k becomes getView, A becomes setOnClickListener, R becomes setVisible, and w becomes setImageResource. This is a pure rename at the call sites. I am not restructuring the binding or wrapping the holder in a helper. A helper layer would add indirection without fixing readability, because the library's own names are already what a maintainer expects to read.

The one place that needs real care is the split between t and R. They look alike, since both take a boolean, but they must not be merged. In convert, for RecommendCourse.ListBean, view_line is first passed true through t and then passed a position check through R. The check hides it on the last adapter position. If the two calls did the same thing, the second would simply overwrite the first. Keeping them as different calls suggests they differ, probably as gone versus invisible, so the last row's divider keeps its space. I need to check the holder library in use and confirm that setGone and setVisible have exactly those semantics and the same boolean polarity. I read setGone(id, true) as showing the view. That matches the existing logic: tv_discount is shown when couresTagName is non-empty, and tv_audition is shown when the course is neither paid nor free. If the polarity were inverted, every visibility toggle in these adapters would flip.

Beyond this adapter, the same letters appear in RvCourseDetailAdapter, VideoCatalogueAdapter, SdOfflineAdapter and probably other adapters. All of them need the same mapping, or the project mixes two vocabularies. I also want to grep for any remaining single-letter holder calls so none are missed. The casts around getView stay as they are, and so does the order of calls. For example, setLastUpdateChapter still calls removeAllViews on the chapter container and makes it visible before its null/empty early return. I am not touching that behaviour here.

Edge cases worth watching come from recycling. convert resets ll_last_update_course, view_line and view_last_update_course for recommended items, and setLastUpdateChapter resets them for recently-updated items. The rename must keep each reset pointing at the same view with the same boolean, or recycled rows will show stale chapters or dividers.

A test should bind both item types at the first, middle and last positions and assert three things. First, tv_course_price text covers the paid, free and priced cases. Second, tv_course_type text covers each course type. Third, tv_discount and tv_audition are shown or hidden as expected, and view_line is invisible only on the last recommended row. The test should also check that clicking ll_item triggers the listener, and that rebinding a recycled row clears the previous chapter list.